Several Robolectric UI test classes each carry their own private copy of a helper that collects the text of every TextView under a view, along with similar view-walking code. The copies differ slightly and drift apart. The tests should share one well-documented version, so fixes apply everywhere and new tests can reuse it.

InstituteTest defines a static texts(View) that recurses through ViewGroups and gathers each TextView's text. CourseDetailTest has its own texts, and SearchTest has yet another through a private collect helper. CachingTest walks the tree by hand to find its RecyclerView, because the layout gives that list no id. These are the same walk written several times over. The shared Views class already holds text-finding and tapping helpers for tests, so it is the natural home for a public texts(View) and a generic find(View, Class). I am choosing that over a base test class because the tests already run under JUnit with AppRule, and static imports keep each call site unchanged.

In this file I drop the local method, add a static import of Views.texts, and remove the imports that go unused: Intent, ViewGroup, TextView, ArrayList and List. The shared version has to keep the same behaviour. It includes the root view, counts hidden views, and returns texts in tree order, so the existing assertions in institutionTabShowsItsCoursesTeachersAndComments should still hold unchanged.